The GDT SDK init always turns personalized ads on, even when the caller's init map asks for them to be off with a personalized flag of 0. The SDK setting should follow what the caller passes, so apps can honor a user's opt-out.

In initGdtSdk, a personalized value is read out of the map inside the try block, but it is declared there, so it is out of scope at the end of the method. The method then calls GlobalSetting.setPersonalizedState(0) unconditionally, and the caller's choice never reaches the SDK. The fix is to declare personalized before the try, so it is still in scope at that call. There it maps a caller value of 0 to SDK state 1 (personalization off) and anything else to 0 (on). The two encodings run in opposite directions, and I'm adding a short comment so nobody "simplifies" it into a straight pass-through.

Edge cases: if the key is missing, or parsing throws before personalized is assigned, it stays null. That keeps today's behavior of state 0, which is the least surprising default. A test should check three cases: caller 0 gives state 1, caller 1 gives state 0, and an absent key gives state 0.